The CMS screen builds its request URL from a hard-coded endpoint string, just as several other screens do, and those strings do not even agree on the host. The CMS page should call the same configured backend endpoint as the rest of the app, so that moving to another server means changing one place instead of hunting through every activity.

Right now CMS assembles its request by prefixing a full literal address for cms.php to the query string. The query carries a timestamp, the user id, the token, the cms id and the language id, which defaults to 0. Feedback, Notification, Filter and HomeDetails do the same thing with their own literals, and the hosts differ between files. That mismatch is the real hazard: one screen can quietly talk to a different backend from the others. I want the address to come from the shared Config class in the api_utils package, through a CMS entry there. Config probably still needs that entry defined, pointing at the same cms.php path.

I'm only replacing the base address. The query parameters, their order and the token masking in the LogUtils call stay exactly as they are, so the masked log line and the encodeUrl behaviour don't change. I could build the query through a helper too, but that would widen the change beyond this concern. A test, or a manual check, should confirm that the logged URL starts with the configured endpoint followed by "?date=" and that the token is still masked.